The patient app's post detail screen (fragment_post_detail) cannot be inflated through data binding. The mapper's internalGetDataBinder2 has no branch for that layout, so the screen cannot get its binding. It needs to map to its binding class the way other fragment layouts already do.

internalGetDataBinder2 switches on internalId. Each case checks the view's tag string, such as "layout/fragment_medication_order_detail_0", and builds the matching BindingImpl with the component and view. If the tag does not match, it throws an IllegalArgumentException that names the layout. There is no case for fragment_post_detail yet. The FragmentPostDetailBindingImpl class now exists in com.aldenex.medical.patient.databinding, but the mapper never returns it, so the post detail fragment has no way to get its binding. I am adding a LAYOUT_FRAGMENTPOSTDETAIL case that follows the same pattern as the existing ones. It matches "layout/fragment_post_detail_0", and if the tag is anything else it throws the same kind of message as the other cases.

I still need to check that the LAYOUT_FRAGMENTPOSTDETAIL constant is declared, and that its id value makes the mapper pick internalGetDataBinder2, the method that holds this case. I also need to check that the layout-name lookup tables include fragment_post_detail, otherwise the new case will never be reached. A test should inflate the layout and confirm it returns FragmentPostDetailBindingImpl. It should also pass a wrong tag and confirm the exception text mentions fragment_post_detail.